On the appointment search list, tapping 参加 on a row sometimes shows "约赛人数已满！" and refuses to open the sign-up screen. The list decides this from a count it keeps on the row, and that count probably is not a trustworthy measure of places left. 参加 should open sign-up for any appointment that has not ended, so people are not turned away by the list. Ended appointments should still be refused.

Today the click handler in AppointmentGameSearchActivity tries three branches in turn. If the status label is "已结束" it alerts "约赛已经结束！". Otherwise it parses the R.id.regCount tag with Integer.parseInt, and if the value is zero or less it alerts "约赛人数已满！". Only after that does it start RegisterActivityActivity with the row's id. The fullness test rests on a value the adapter happens to store on the view. Whether the count has run out is better judged by the sign-up flow, which probably has current data. The toString call on the tag can also throw if the tag is ever missing. I could try to make the tag more reliable, but that still leaves the list second-guessing the server from a snapshot. So I am dropping the middle branch entirely. The ended check and the intent setup stay as they are.

The existing test joinButtonGuards feeds a full row first and expects the alert and no started activity. That expectation no longer holds, so the full row goes. The reply then holds two rows with ids from 500: one organised by 10002 and one by the logged-in user 10001. The test should pin that 参加 on row 0 starts RegisterActivityActivity with id "500". It should also pin that the chat button on the user's own row 1 still opens AppointmentGameDetailActivity with id "501". The doc comment gets updated to describe the new behaviour.